The camera model sets comms status on its device with bare numbers: 32 for standby, 64 for a failed connect, 128 for an unresolvable host, and 512 for an unsupported camera or out-of-date firmware. The comments repeat these numbers too. A reader cannot tell what each value means without looking elsewhere, and if the device's bit layout ever shifts, these call sites will quietly go stale. Please make every status write in this class refer to the device's named status values. The behaviour must stay exactly the same, and the comments must describe the statuses by meaning, not by number.

Today the model passes integer literals to setCommsStatus in eight places. The constructor's connection setup uses 64 when cmdSender.connect() returns false and 128 when an UnknownHostException is caught. setStandbyMode sets or clears 32. setCamValidity and setFirmwareUpToDate both set or clear 512. The boolean arguments differ from call to call. Standby is set with true, true and cleared with false, false. Invalid camera and firmware are set with true, true and cleared with false, false. The connect and host errors use true, false. None of that is the problem. The problem is that the numbers are opaque, and the comments restate them, so the comments are opaque as well.

The device class is the natural owner of these bit meanings. Because the change touches no other file, I expect AllInOneDevice to already expose constants for standby, connect error, general error and invalid camera. I need to check that COMMS_STATUS_STANDBY_SET, COMMS_STATUS_CONNECTERR_SET, COMMS_STATUS_ERROR_SET and COMMS_STATUS_INVALID_CAM_SET exist and equal 32, 64, 128 and 512. If any value differs, this is no longer a rename: it becomes a behaviour change and needs a separate discussion. I could add private constants to this model instead, but that would copy the bit layout into a second place, which is the kind of drift this work is meant to remove.

I will only swap each literal for its constant and keep every boolean argument and every branch as it is. That includes the quirk where setCamValidity and setFirmwareUpToDate share the invalid-camera bit and each overwrites the other. The comment on setFirmwareUpToDate already documents this, and fixing it is outside the scope of a naming cleanup. The comments will refer to the statuses by name. In setStandbyMode, the comment will explain that the standby status is set before the state machine hears the event, so listeners already see it.

There is a subtle point in the connection setup. The comment says an unresolvable host leaves cmdSender null. Nothing in the constructor's try block needs to change beyond the literal, so I leave the ordering alone. The catch still logs through getLogger().exception and still sets the error status.

Since the values should be identical, existing tests should pass unchanged. A useful test would pin down the exact status bit each path sets. For example, a failed connect should set the connect-error bit. An UnknownHostException should set the error bit. Standby on and off should set and clear the standby bit. setCamValidity with reqFail true, or with newState false, should set the invalid-camera bit, and with newState true and no failure should clear it. setFirmwareUpToDate false should set that same bit. A test should also assert that the constants keep their numeric values, so a later renumbering in the device class is caught.